Several Renren activities tell apart the kinds of HTTP responses they receive using bare integers: 0 for icons and 1 for photo-wall pictures. Readers can't tell what the numbers mean, and the values can easily drift apart between requester and receiver. Requests and receive handlers should use shared, self-describing names for these response kinds.

In this activity, the photo-wall fetch calls requestByGet(getPhotoUrl(), 1) when the cached file is missing. Then receive(byte[] data, int mime) switches on case 1 to call parsePhotoWallImages. The meaning of 1 lives only in the programmer's head. The sibling activities do the same with 0 for icons: RenrenActivityDetailActivity, RenrenFriendDetailActivity, and RenrenFriendListActivity, which also uses it in mHttpTransport.get and its own receive switch. If any requester and its switch ever disagree, the image silently falls into the default branch.

I'm giving the two kinds named constants on HttpTransport: RECEIVE_DATA_MIME_ICON and RECEIVE_DATA_MIME_PIC. HttpTransport owns the request path, so every activity can share them. Per-activity constants would repeat the numbers and miss the point. The constants must be compile-time finals so they can serve as switch case labels. They probably keep the same values, 0 and 1, which leaves behaviour unchanged. A check should confirm that a photo-wall cache miss still reaches parsePhotoWallImages, and that icon downloads still hit their receive branches.